In the album edit confirm screen, the applied effect state is lost whenever the activity is recreated, for example after rotation or process death. The user's in-progress edits should survive recreation and reappear exactly as they were, instead of being discarded or overwritten.

Right now the activity calls the presenter's state methods the wrong way round. In onCreate, when savedInstanceState is non-null, it calls saveState on the incoming bundle instead of reading from it. In onSaveInstanceState, it calls restoreState on outState, which at that point holds only what super.onSaveInstanceState has just written, instead of writing to it. The result is that nothing useful gets persisted, and on recreation the presenter gets no effect state back. The fix is to swap the two calls: restoreState(savedInstanceState) in onCreate and saveState(outState) in onSaveInstanceState. The presenter already has both methods, so I'm not adding any new API. The rest of the onCreate branch, setting transitionDone and calling undo() when there is no saved state, stays as it is.

A test should rotate or recreate the activity after applying an effect, then assert that the presenter's effect state matches what it was before. It should also cover a cold start with no bundle, which should still go through undo().